The seed for package search data no longer matches the reworked package models. The dates on each product's criteria now go by different names. The product list and the currently selected product are renamed on the package data. Each product's criteria must also say where it sits in the package, and the seed gives no such position today. The starting state should build against the new models, with each seeded product carrying its position in the sequence.

The repository seeds its data only when `_data.value` is null. It builds two `PackagesTokenSearchCriteria` for product types 1 and 2, with empty `checkIn`/`checkOut`, one room, zero adults and zero children. It sets `productOrder` to the list [1, 2] and `selectedProductIdx` to `INITIAL_PRODUCT_ORDER`. The models are being reshaped. The list becomes `productSequence`, the selected index takes the name `productOrder`, and the criteria switch to `startDate`/`endDate` and gain their own `productOrder`. The seed has to follow, and the comment above it has to use the new names.

Nothing supplies a per-product position, so I choose one. I make it 0-based, matching the package-level `productOrder`, which counts from 0. I pass it into `getInitialSearchCriteria` as an explicit argument instead of working it out as `productType - 1`. That way the type and the position stay independent if the sequence ever changes. The early return for existing data stays as it is. Any other readers of the old field names probably need a look too. A test should check that the seed holds types 1 and 2 at positions 0 and 1, the sequence [1, 2], empty start and end dates, and the default occupancy.